Base workers with no transporting skill do nothing in the hauling step today, even when finished industry output is waiting to be collected. They should still pick up industry materials, but only skilled haulers should feed active workshops or furnaces.

In the hauling step, a worker carrying a `cargoItem` delivers it first. After that, any worker with `skill <= 0` returns false straight away, in the same check that filters out roles other than auto, transporting and kindling. So a pal with no transporting skill never reaches `pickupIndustryMaterials` and cannot even collect products. I want to split that guard. Workers with zero skill go directly to `pickupIndustryMaterials` with their skill passed along, and the role filter then applies only to skilled workers. Zero-skill workers therefore skip the role filter and could be collectors whatever their role; I still need to check that this is acceptable.

Opening that path means the later branches must still block zero-skill workers from skilled work. Two branches already filter on the auto or transporting role: one loops over workshops and requires `workshop.active`, and the other needs an empty furnace slot 0 and a non-empty `workshop.queue`. These are probably reached through the same pickup path. I am adding `skill <= 0` to both role checks, so the loop skips that workshop and the furnace branch returns false. Tests should confirm that a zero-skill pal collects output, never starts workshop or furnace feeding, and that skilled pals behave as before.